The export button's holder class names its three mutable state fields pendingState, exportedState and errorState. That reads like progress and error flags for the export. The values handed through to the click handler are probably the selected start date, end date and export format. The comment about argument order also says only "format", which is easy to confuse with the SimpleDateFormat. The fields, constructor parameters, locals and comment should be named for what they hold, so that readers and anyone changing the export dialog wiring are not misled. Behaviour must stay exactly the same.

ExportButton takes a context, a SnackbarHostState, three MutableState values, the ProfileStateViewModel, a SimpleDateFormat and a CoroutineScope. It stores each one in a field. When composed, it remembers a LoginDialogClick built from those fields and uses it as the onClick Function0. The three states are named pending, exported and error, but they are only passed through untouched to LoginDialogClick, in third, fourth and fifth position. Those slots probably mean start date, end date and export format, and I still need to confirm that against LoginDialogClick's parameters before settling the names. The old comment also says "format" and "scope" without making clear that the format is the date formatter.

I am renaming the fields, constructor parameters and remembered locals to startDate, endDate and exportFormat, and rewriting the comment to list "start, end, export format, view model, date format, scope". I am not reordering any parameters to match the field order. The comment exists because the constructor order and the field order differ. Construction is positional, so reordering would mean touching every caller and risk silently swapping states that share the same type. A pure rename keeps the argument order identical on both the ExportButton constructor and the LoginDialogClick call, so nothing changes at runtime.

All three states share the raw MutableState type, so the compiler cannot catch a swap. That is why the names have to be right. I will check the code that constructs ExportButton to make sure it passes the start date, end date and format states in that order. Otherwise the new names would just describe a different mistake. No other code needs to change, since Java callers bind by position. A test worth having builds the button with three distinct states and checks that the click handler receives start, end and format in that order.